The home banner observer is hard to read and maintain. It implements an interface with an unclear one-letter name, overrides a method called `a`, and calls tab, padding and adapter-notify helpers whose names say nothing about what they do. It also still refers to the fragment's banner adapter, the banner tab layout and the banner-position helper by names that no longer match the fragment and its binding.

I want the observer written against the standard lifecycle, ViewCompat and TabLayout APIs, with its names matching the current fragment and binding. When a new list arrives, the banners should refresh, keep their padding, and resume scrolling as before.

Today the observer receives a list and reads the fragment's banner adapter, throwing if the adapter is unset. It clears the adapter's item list, adds the new items and calls an unclearly named notify (`a_4.b()`). It then gets the banner TabLayout from the binding, throwing if the binding is unset. For each tab it applies `padding_6dp` as start and end padding, with zero top and bottom, through an opaque helper (`d0.e_2.k`). Last, it calls `setBannerPosition$default(fragment, 0, 1)`. The sibling quick-link, latest-news and tab-select observers are moving to `Observer.onChanged`, `getTabAt`, `newTab().setCustomView`, `removeAllTabs`, `select` and `ViewCompat.setPaddingRelative` at the same time. This class has to follow, or it stops matching the fragment it reads from.

The renaming here goes beyond swapping API names. The fragment exposes its adapter as `bannerAdapter` of type `BannerAdapter`, with a `getBanners()` accessor. The binding's banner tab row is `tlDot`. The fragment now has `startAutoScroll()` in place of the defaulted position setter. The uninitialized-property message has to say "bannerAdapter" so it names the real field. I keep clear-then-add on the existing list rather than swapping in a new list, because the adapter probably holds that reference. I replace the opaque notify with `notifyDataSetChanged()`, since the whole list changes. The padding loop keeps the same values, and it simply does nothing when the tab row has no tabs. I still need to check that `startAutoScroll` behaves correctly when the banner list is empty.

A test should observe a list and then check three things. The adapter must hold exactly the new items, with none of the old ones. Every tab view in `tlDot` must have `padding_6dp` as its relative start and end padding and zero vertical padding. Auto-scroll must start after the adapter update. Missing-adapter and missing-binding cases should each raise an error naming the property that is unset.